When a user picks one of the app's built-in ringtones and saves, the saved ringtone title is wrong. It falls back to the system lookup, so the user sees the default label or some unrelated title. Built-in tones should be saved and shown under their own names.

Right now saveAndReturn always takes the title from RingtoneManager.getRingtone(this, ringtoneUri). If that returns null, the title becomes "默认铃声". Otherwise it uses ringtone.getTitle(this). That lookup only makes sense for system tones. When the user picked a built-in tone, ringtoneUri probably isn't a system ringtone URI, so the lookup gives null or a misleading title. The activity already tracks isSystemRingtone and innerRingtoneIndex, and RingtoneDefault.ringtoneNames holds the built-in names. So when isSystemRingtone is false I take the title from that array at innerRingtoneIndex. The existing null-or-getTitle path stays for system tones.

I'm keeping the getRingtone call where it is and just checking the flag first. That keeps the change small. I still need to confirm that innerRingtoneIndex is always a valid index when isSystemRingtone is false, since an unset index would throw. Wherever the saved title is shown elsewhere in the app may also need a look. A test should pick a built-in tone and assert that the saved title equals its name, and should also check that system tones still resolve through RingtoneManager with the "默认铃声" fallback.